After a VPN-permission notification has been shown, the ongoing "protection running" notification no longer opens the app when tapped. It keeps the permission notification's tap action instead. Every protection notification that has no tap action of its own should open MainActivity.

In getProtectionNotification, a non-null contentIntent is set on the shared notificationBuilder, and the method returns notificationBuilder.build() while keeping the builder. When a null intent is passed, the builder's current content intent stays in place. The comment assumes that this is the MainActivity intent from createBaseBuilder after a reset. That only holds if something resets the builder between calls. So after the permission notification installs its own intent, a later PROTECTION_STARTED call with a null intent inherits it.

I could clear or reset the content intent on each call. That spreads per-notification state handling through the method, though. Instead I keep the built Notification, set notificationBuilder to null, and return it, the same way createStatusNotification already drops its builder. I still need to check that the next call rebuilds the builder from createBaseBuilder when it is null. I also need to check that nothing else, such as the small-icon update, uses the builder after this returns. The test should show a VPN_PERMISSION_NEEDED notification followed by PROTECTION_STARTED with a null intent, and assert that the running notification's contentIntent targets MainActivity.